On the SMS mode setting screen, saving a rule writes it to the wrong place. Each notice kind the user opens from the SMS mode list is saved through a different kind's request. The effect is that a user edits one rule and another rule changes on the server, while the one they edited stays as it was. Each kind's phone number, first interval, hold interval and max count should be saved to that kind's own settings. The screen also has to keep building against the current shared base, time-picker and event code.

When the user saves, the activity branches on the mode type. The branch before "2" calls requestSetCenterData, "2" calls requestSetFreeData, and the else branch calls requestSetDeviceData. All three pass the same values: the phone text, firstInterval, holdInterval and maxCount. The list screen opens this activity with MODE_TYPE set to the rule's id as the server returns it. So the branch keys are the server's ids, and the three request calls are rotated one position against them. Every save therefore lands on a neighbouring rule.

I don't want to remap MODE_TYPE in the list screen or add a translation table. The id that comes from the server is the thing to trust. The mistake is only which view-model request each branch calls. The fix is to change the calls in place: the first branch calls requestSetDeviceData, "2" calls requestSetCenterData, and the else branch calls requestSetFreeData. The empty-phone check with the str_sms_send_number toast and the showLoadingDialog call stay the same in every branch.

Some changes are needed only to keep the file compiling against the shared code:
- ActivityInjector is now imported from com.android.icetech.base.utils.keyboard.inject.
- BaseEventData is used without a type argument. The SMS mode list subscribes with onEvent(eventMsg: BaseEventData) and checks the type "REFRESH_DATA", so the post before finish becomes BaseEventData("REFRESH_DATA", 0, true). It is still posted on the default EventBus before finish, so the list still reloads after a successful save.
- The TimeCycleEnum helper that turns the picked half of the day and hour into the stored hour is now TimeCycleEnum.findTimeResult. sendTime is still built as hour, a colon, then the minute, matching the "20:00" default.

I also rename initData to initPickerData. The old name suggests loading server data, but the function only appends entries to the wheel lists. The comment saying it must run only once per instance stays, because a second call would duplicate every wheel entry. I still need to check that nothing else in the project calls initData on this class.

There are some edge cases to check:
- The else branch catches every id that is not "2" and not the first key, so any unexpected id would now save as free data. I should confirm with the server that there are exactly three kinds.
- The time picker's hour wheel runs from "00" to "11", alongside the AM and PM labels. Whether findTimeResult turns a PM hour into the 24-hour form needs a look, so that "20:00" round-trips and is not stored as "08:00".
- I should check whether the minute is zero-padded in the saved string.

A test should pin the routing. For each of the three mode ids, saving with a non-empty phone should call exactly the matching view-model request with the current values. An empty phone should show the toast and send no request. A second test should check the refresh: a successful save posts the REFRESH_DATA event and the SMS mode list reloads. A small unit test on findTimeResult should cover AM and PM edge hours so the send time keeps the expected form.